The QR code generation screen has fallen out of step with the shared UI and core libraries it depends on, and no longer builds against them. Its layout's view ids, the error-mapping helper's package, the window-flag options, the error component, header and button state APIs have all been reworked elsewhere, and the bottom sheet it opens is being moved over too. The screen needs to work with the current APIs while behaving exactly as before: same header visibility rules, pull-to-refresh spinner, button loading state, error display, status/navigation bar colours and QR image loading.

Today the fragment's render reads the old binding fields (refresher, scanButton, errorComponent, header, qrCodeImage). It passes an error UI state through errorComponent.setState. It builds a Header.HeaderState carrying both a title and an isVisible flag, and a Button.ButtonState with text and isLoading. The header should show only when there is no error and refreshMode is NONE. The spinner runs only for REFRESH, and the button shows loading for both REFRESH and FULL. applyStatusBarStyle passes statusBarColor and navigationBarColor to WindowFlagsOptions, and toUiState comes from an errors package. All of these names have moved in the libraries, so the screen no longer compiles even though its intent is fine.

Most of the fix is renaming. The layout now exposes vGenerateQrSwipeToRefresh, vGenerateQrScanner, vGenerateQrError, vGenerateQrHeader and vGenerateQrCode. The error view is driven with render instead of setState, and toUiState is imported from app.error. WindowFlagsOptions takes statusBarColorRes and navigationBarColorRes, still both set to ui_solitude_bg. ButtonState takes title and loading. I keep the loading condition exactly as it is, including REFRESH or FULL. The header listeners in setupHeader and the Glide target in loadQrImage just point at the renamed views.

The one change that is more than a rename is the header. HeaderState no longer carries visibility, so I could put a wrapper around the header or push visibility into the view model. Both are more than this needs. I import androidx.core.view.isVisible and set vGenerateQrHeader.isVisible directly from the same condition, error == null and refreshMode == NONE. Then bindState gets a title-only state. One thing to check is that isVisible = false means GONE. If the old HeaderState hid the header as INVISIBLE, the layout around it could shift. I need to look at what the old header did before I treat the two as the same. I also set visibility on every render, so a render with no error and refreshMode NONE always shows the header again, which matches the old per-render behaviour.

The same migration is going through the additional actions bottom sheet that this screen opens. There, arguments are passed with withSavedState instead of withArgs, the binding hook is createBinding, toParcelable comes from app.additionalactions, the state comes from states, and the presenter type uses AdditionalActionsParcelable instead of EmptyParcelable. Its Koin lookup must use the same type arguments as the definition under AdditionalActionsModule.qualifier, so that registration probably needs a look too. I should also check whether this fragment's own binding hook, which is outside the part I am editing, was renamed to createBinding the same way.

A test should render the state grid of error present or absent and refreshMode NONE, REFRESH and FULL. It should assert the header's visibility (shown only with no error and NONE), the swipe refresher's isRefreshing (true only for REFRESH), the button's loading (true for REFRESH and FULL), and the header title string. It is also worth pinning that the error view gets the mapped error, including for a null error, and that the image still loads into the renamed image view when a URI is present.